Live video replies and live viewer invitations in direct threads get no proper rows. The thread response does not read these messages, and the adapter has no case for them. A user's own invite also fails to build against the current invite holder base. Both message kinds should parse and show, with the right sender text.

Today the holder for my own invites extends BaseLiveViewerInviteMessageHolder. It overrides getRecipientInfo and reaches resources through getHolderView(). The adapter is about to construct the invite row as LiveViewerInviteViewHolder for other people's messages. So my own variant should subclass that same holder. It should override its getSenderInfoText hook and use getContext() for resources, so both variants share one binding path. I keep the existing guard. When the state is null, or the author state is not known, it returns the no-author-name string and never touches owner. Otherwise it formats the username into direct_live_viewer_invite_sender_info.

Around this, the thread response needs to parse live_video_share into a MessageExtra and live_viewer_invite into a LiveViewerInviteContent, each with its broadcast and text. The invite also carries title and message. LiveVideoReplyContent must then read message.content instead of extra. The adapter needs LIVE_VIDEO_SHARE and LIVE_VIEWER_INVITE cases. A test should check the sender_info text for a known author and for an unknown one.